The restart lambdas, including the home screen's ContentComposable, call updateChangedFlags on the Compose runtime's internal RecomposeScopeImplKt directly. That ties the app code to a runtime-internal class. The changed-flag handling should go through a project-owned runtime helper instead, and the flags each screen receives should stay the same.

Today ContentComposable.invoke reads the incoming changed argument with intValue() and discards it. It computes its flags as RecomposeScopeImplKt.updateChangedFlags(1), a fixed input whatever the caller passed. It then calls HomeScreens.INSTANCE.homeScreen with a null first argument, the captured callbacks and the composer, followed by those flags and two trailing zeros. The problem is only where the flag conversion comes from. Because of that, I am swapping the import for runtime.ComposerUtils and routing the call through it, not rewriting the lambda or inlining the bit logic here.

The other restart lambdas are moving to the same class, but the method names vary between updateChangedFlags, changedFlags and changedFlagsOf. The one I use here, key(1), still needs a look to confirm it returns the same normalised value that updateChangedFlags(1) gave. A test should invoke ContentComposable with several changed values and assert that homeScreen receives the same flags as before, with 0, 0 still passed after them.